The drawable resource holder is still named `DrawableRes2`. That name is unclear, and it does not match the `ChatColors` holder that sits beside it. Every chat view holder, adapter and fragment should refer to drawables through a clearly named holder, so the resources package reads consistently and the "2" suffix stops causing confusion.

Today `LocationMessageViewHolder` imports `resources.DrawableRes2` and uses it for two things: `bubble_background_shape` when the theme's bubble shape is on, and `text_background_shape` when the text shape is on. Many other classes use the same holder, including `LocationViewHolder`, `MessageViewHolder`, `ConversationAdapter`, `ThreadListFragment` and `ChatFragment`. The suffixed name tells a reader nothing, and colours already live in `ChatColors`. Renaming the holder to `ChatDrawables` makes it sit naturally next to that class.

This is a pure rename. The field names stay the same, and so do the resource IDs they point to and the `GradientDrawable` casts that follow. I could have added an alias class to ease the change, but that would keep two names alive. Instead I switch every import and reference at once, and the old class is probably removed or renamed elsewhere. Any reference I miss shows up as a compile error, so a clean build is the main check. Beyond that, the bubble and text background shapes should be spot-checked to confirm they still render.